The vehicle report details step no longer builds against the current shared UI components and vehicle details model. The error view, clickable link text, language picker sheet and bottom Continue/Back bar have new parameter names. The vehicle name summary and colour are now read through accessor calls, and the screen's language update only accepts a real language. The step needs to be brought in line with these so it compiles and behaves as before: selecting a report language, retrying after an error, opening the autodna link and moving between steps should all keep working.

Right now the details step calls several shared composables with argument names they no longer accept. The error layout passes `onRetryButtonClicked` to `GenericErrorComponent`. The autodna description uses `staticText`, `linkText` and `onClick` on `GenericClickableText`. The language sheet passes `show`, `list`, a positional dismiss lambda and `onItemClicked` to `StringListItemsBottomSheet`. The bottom bar passes `continueText`, `backText` and `onClickContinueButton` to `BottomActionsHorizontalLayout`. The vehicle card reads `response.vehicleNameSummary` and `response.vehicleColor` as properties. The sibling screens in this flow are being moved to the same names (`onRetry`, `title`/`iconId`, and so on), so the cause is an API rename in the common layer, not anything specific to this screen.

The fix is to change each call to the new names without changing what is wired to what. I could add thin adapter wrappers that keep the old names, but that only delays the rename and leaves two vocabularies in the codebase. The other screens are switching directly, so I do the same.

The language picker needs more than a rename. The sheet maps the picked designation back with `Languages.values().firstOrNull`, so `onLanguageSelected` can receive null. The parent view model still takes that nullable value as it is. `screenViewModel.updateReportLanguageValue` now needs a non-null language, so I call it only when a language was actually resolved. The parent keeps its current behaviour, including a null update, and the screen model is simply skipped in that case. I also pass `onSheetDismissed` by name, since the sheet's parameters were reordered and renamed and a positional argument is fragile.

On the bottom bar, `onClickNextButton` is now also the component's own parameter name, so the wiring reads the same on both sides. `isPositiveButtonEnabled` and `onClickBackButton` are unchanged. The Continue and Back strings stay the same and only the labels they are passed under change. The card text, typography and spacing stay exactly as they are.

A test should check several things. Picking a language updates both view models. An unmatched designation updates only the parent and does not crash. When an error entity is present, the retry action reaches `onRetryRequest`. Tapping the autodna link text opens the configured URL. Continue is enabled only when `isPositiveButtonEnabled` is true. The vehicle card should show the name summary and colour from the response accessors. The parent screen's call site for this step probably also needs a look, since `chassisNo` is becoming `chassisNumber` there.